The rename-item dialog in the add-note checklist adapter uses vague local names such as `main`, `tempList` and `part2`, and the same vague naming recurs across several other screens. A reader cannot tell at a glance which value is the user's new text and which is the list of names it is checked against. Rename these locals to say what they hold, without changing any behaviour, so the duplicate-check logic is easier to follow and maintain.

In `AddNoteItemAdapter`'s rename dialog, the text typed by the user is held in `main`. A blank or all-whitespace value is refused with a toast. Otherwise the code splits every entry of `AddSimpleNote.listItems` on the "!@#,s!@#,s" separator into `part2` and collects the text part, lowercased and with whitespace stripped, into `tempList`. It refuses the rename if the normalized input is already in that list, and if not, it rebuilds the entry at `position` from `parts[0]` plus the new text. None of those names describes its role. `main` especially reads like something structural, not user input.

I will rename `main` to `newName`, `tempList` to `existingNames`, and `part2` to `itemParts`, and nothing else. `itemParts` keeps it distinct from the outer `parts`, which holds the item being edited. The same vocabulary goes into the twin dialog in `NoteItemAdapter` and the category duplicate check in `Categories`, so the three checks read alike. Other vague locals, such as `listadapter2`, `pref_two`, `obj`/`lEnd` and `v1`/`adapter1`, get descriptive names in the same pass.

This is purely cosmetic. The loop bounds stay the same, and so do the split separator, the normalization, the `contains` test and the toast messages. The entry being renamed still takes part in the duplicate check, just as before. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show that a name differing only in case or spacing is refused, and that a blank name is refused. A compile check matters most here, to catch any reference still using an old name.